After a user redeems an activation code, the scenic rows keep showing the newly unlocked content as not yet purchased until the app restarts. The bought-scenic data should refresh as soon as activation succeeds, so the user immediately sees what they now own.

On success, DialogInputActivecode shows the "激活成功" toast, dismisses itself, posts an OrderEvent(true) and calls EventManager.updateMineNum(). None of these refreshes the cache of bought scenic spots that the scenic rows read. That cache is probably only loaded once, so an activation leaves it stale. MainActivity is about to load it on create via MyDataManager.loadNetAsync() and to subscribe to a ClearMyDataEvent that reloads it. I need to post that event here. I could have the dialog call MyDataManager directly, but the dialog sits in the base component and should not depend on the app module's user presenter. An event bus message keeps that boundary intact, and login can reuse the same signal.

I post the new event next to the existing OrderEvent and only in the success branch, so a failed activation still just shows its error toast. Whether other OrderEvent listeners already cover this needs a look, but they clearly do not refresh this cache. A test should check that a successful activation posts ClearMyDataEvent exactly once and a failed one does not, and that the scenic rows then show the unlocked item.